The link list loader no longer builds, because it still calls the older, per-class names for the shared list-screen pieces: the list delegate, the adapter, the async task base, the app settings and the error-reporting utility. Sibling loaders (subjects, people, notifications) are being moved onto one common set of names. This one needs the same treatment, so every list screen talks to the same contract. Loading, paging, the footer switcher, the "see more" button, the error container and debug reporting should all behave exactly as they do today.

LinkListModel is an AsyncTaskBase that loads links for a list screen. In its constructor it reads a flag from listDelegate into isFirstPage. In doInBackground it builds a UrlRequest, and it picks keepAlive from an AppSettings check: forceRefresh when the check is on, true otherwise. In onPreExecute it either cancels when there is no network or prepares the UI. On the first page with an empty adapter it hides the list and the message container. On later pages it flips the footer switcher forward, and on every page it disables the more button. onPostExecute clears the adapter on the first page, then either shows the error container or sets the button text. The button becomes unclickable once the adapter's count equals totalEntries. Failures go through TibbrUtils for reporting.

The problem is the contract, not the logic. Each loader grew its own names for the same things. This class says getNoMoreButton, getLoadingSwitcher, getErrorView and isFirstPage. SubjectListRequest says getMoreButton, getViewFlipper and isPaginated. NotificationLoader says getBottomButton and getMessageView. PeopleListRequest says getLoadMoreButton and getFooterView. The shared interfaces are settling on one vocabulary: getSeeMoreButton, getFooterSwitcher, getCustomMessageContainer and isRefreshing on the delegate; getItemCount, clearItems and setTotalCount on the data source; setStatus as the status callback; AppSettings.isValidateSslCert; and TibbrUtils.sendDebugReport. Once those land, this file stops compiling until it uses the same names.

Cancellation is the other piece. The class reaches through a task field for task.isCancelled() and calls a no-argument cancel(). The sibling loaders are moving to the inherited isCancelled() and cancel(true). I'll do the same here, which drops the indirection through the wrapped task. I'll keep the empty isCancelled() branch in doInBackground as it is. It does nothing now, and changing what it does is outside this work.

I considered adding old-name adapter methods on the delegate or data source so this class could stay untouched. I'm not doing that. It would keep two vocabularies alive, and the whole point is one contract that every loader shares. A mechanical rename of call sites is less risky than shims, and the compiler will flag any call I miss.

The edge cases I need to keep straight are semantic. I'll keep the local field name isFirstPage, but it will now take its value from listDelegate.isRefreshing(). I need to confirm that isRefreshing means "starting over from the first page" for this delegate. Otherwise the branches that clear items and hide views would swap with the footer-switcher branches. The other loaders map their own flags to the same method, which suggests that meaning. Also, getItemCount must count the same thing getCount did. The "no more links" check compares it exactly with totalEntries, and a header or footer row counted differently would break that equality. clearItems must empty the list, as clear did. cancel(true) may interrupt a running request, where the old cancel() behaviour still needs a look. Because onPreExecute calls it before any work starts, that should make no practical difference. The keepAlive logic itself should stay identical under the renamed settings check.

Beyond this file, the delegate interface, the adapter base class, AsyncTaskBase, AppSettings and TibbrUtils must expose the new names. Every other implementer and caller has to move with them, and the files I haven't touched still need checking. For tests, I want the project to build cleanly first. Then I want a few behaviour checks. With no active network, the task is cancelled. On a first-page load with an empty adapter, the list and message container are hidden, and afterwards the items are cleared. On a later page, the footer switcher goes forward and then back. The see-more button is unclickable while loading and ends unclickable only when the item count reaches totalEntries. Failures are forwarded to sendDebugReport.